The permissions dialog no longer fits the reworked logging types. It still treats the interaction logger's shared app logger as the old visual-element logger type and passes a full visual element where screen creation now wants only the element's type. The overlay screen and its two child elements should keep being logged when a logger and an element id are both present.

Today the dialog reads `appLogger` from `InteractionLogger` into a `VisualElementLogger` local. It then casts that logger to `InteractionLogger2` and calls `createScreen` with the `VisualElement` built by `VisualElementFactory.screenElement`. In the reworked `InteractionLogger`, `appLogger` is declared as `AppEventLogger`, and `createScreen` takes a `VeKind` as its first argument. So the local needs the new type, and the screen element's `veType` has to be turned into a kind through `VisualElementFactory.forType`.

I keep the cast to `InteractionLogger2`, the `OVERLAY` request, the null endpoint and extensions, the `isPresent` guard, and the two `logElement` calls for 84946 and 84945. One thing needs a look: whether `appLogger` is always an `InteractionLogger2` at runtime, because otherwise the cast throws. A test should check that one overlay screen of the right kind is created, then both child elements, and that nothing is logged when either optional is empty.